The menu model's accessors are being renamed to match Kotlin property-style names. The bottom bar's flags become `isData`, `isCustomer`, `isWork` and `isUser` instead of getter calls. The work menu's purchase and more-features items become lower-camel names such as `jHD`, `kSCG`, `cGDD` and `dZFP`. Callers still use the old forms, so the build breaks and the menu views need updating to compile and keep working.

Right now `setMenus` in `BottomTabView` reads the bottom menu flags by calling `isData()`, `isCustomer()`, `isWork()` and `isUser()` on `menuInfo.bottomMenu`. It shows each of the four tab items when the value equals 1 and hides it otherwise through `autoInvisible`. The menu bean's members are being reshaped into plain Kotlin properties. The method-call syntax no longer resolves, so I switch to property access. The `== 1` comparisons and the item-to-flag pairing stay exactly as they are.

This is purely a reference update, not a behaviour change. I keep the existing mapping of `llItem1` through `llItem4`. The same rename reaches other callers. `WorkFragment` needs its purchase and more-features references moved to the lower-camel names `jHD`, `kSCG`, `cGDD` and `dZFP`. Other usages of the menu bean probably need the same treatment, so I'll search for them.

One thing still needs a look: whether JSON deserialization still maps the server's field names onto the renamed properties. Otherwise every flag would silently default and hide the tabs. A test should confirm that a parsed menu with these flags set to 1 shows the matching tabs.